The day page built by CalendarPagerAdapter leans on a few in-project helpers and one layout-params type whose name (`d_2` under the constraintlayout package) is unclear and is not a recognisable public API. These are the shared empty list for days without holiday types, an in-place sort helper for timed events, and a blank-text check. This keeps the pager from building cleanly against the libraries the app actually ships with. The page should rely only on standard Kotlin and Android types, and what a user sees must stay exactly as it is now.

Today, when `CalendarConstants.holidayTypes` is null, the adapter gives the day `EmptyItems.INSTANCE` as its holidays list, so `createDayItems` yields no cards from it. Timed events are gathered into `positionedEvents` and sorted in place through `SortUtils.sortWith` with `SelectorFunction(6)`, before `layoutEvents` and `invalidate` run. Each `EventCardView` goes into `eventsContainer` with margin params built by `new androidx.constraintlayout.widget.d_2(-1)` and a bottom margin of `dpToPx(8)`. The holiday text line is hidden (8) when `StringUtils.isBlank` says its text is blank, and shown (0) otherwise. Each of these helpers has a direct counterpart in the Kotlin stdlib or the Android framework. The project already depends on those, so I'd rather point the adapter at them than keep our own copies alive.

For the first three I swap in `EmptyList.INSTANCE`, `CollectionsKt.sortWith` and `StringsKt.isBlank`, which have the same shape. The empty list is a shared immutable object, just like the helper it replaces. Nothing that reads `holidays` should try to mutate it, and `createDayItems` probably only reads it; that is worth a glance. `sortWith` still sorts the same mutable list in place, so the ordering that `eventPositioner.layoutEvents` relies on is unchanged. `isBlank` takes any CharSequence, so it handles the `getText()` result, which is already null-checked just before.

The layout params are the real judgement call. I don't know what `d_2(-1)` means beyond a width of -1, so I replace it with `LinearLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height and is what a stacked list of cards needs. This only fits cleanly if `eventsContainer` is a LinearLayout. If it is some other ViewGroup, `addView` will convert the params and may drop the margin, so the container's type in the layout still needs a look. I also need to check that `android.widget.LinearLayout` is imported in this file. Removing `EmptyItems`, `SortUtils` and `StringUtils` outright is a separate question, because other callers may still use them.

A test should open a day page with no holiday types and with a few timed events in mixed order. It should assert that no header cards appear and that positioned events come out in sorted order. It should check that each event card spans the container's width with an 8dp bottom margin. It should also check that the holiday text line is gone when its text is blank and visible when it isn't.